The note editor keeps an undo history and a redo history for the open note, but nothing in the app can use them. The screen cannot undo or redo an edit, and it cannot tell whether either is possible, so it has no way to enable or disable the buttons. Also, the history is cleared only when a note is opened by clicking it. If the editor switches to another note or closes some other way, old texts from the previous note can be restored into it. Users need working undo and redo, with state the UI can observe, and a history that always belongs to the note on screen.

Today `NotesViewModel` holds two lists, `selectedNote` for older texts and `pendingNote` for texts undone since the last edit. `openNote` empties both before it sets `_editorState` to a new `EditingNote`. The stepping logic already lives in two Java suspend-lambda classes. `DraftCommitter` takes the head of `selectedNote` and pushes the current text onto `pendingNote`, and `DraftSaver` does the reverse. Both read `model.editorState`, `model.selectedNote` and `model.pendingNote` as plain fields. In the view model, though, `editorState` is a getter and the two lists are ordinary Kotlin properties. Java therefore sees accessor methods rather than fields. I mark all three `@JvmField` and give `editorState` an explicit `MutableStateFlow<NoteState>` type so the Java classes compile against them. The Java side also needs the names it actually calls: `compareAndSet`, `firstOrNull`, `drop` and `plus`. It needs the note's `text` in place of its `id`, and static `copy` helpers on `Note` and `NoteLongClickEvent`, since Java cannot reach Kotlin's default-argument copy.

For the entry points, I add `undo()` and `redo()`. Each builds the matching step class with a null continuation, casts it to a `suspend (Any?) -> Any?`, and launches it in `viewModelScope`. I could rewrite the stack logic in Kotlin. That would leave two copies of the same compare-and-set loops, though, and the Java classes already handle the null-head case by changing nothing and not republishing the editor state. Reusing them keeps one implementation.

The UI needs to know when each action is possible. A collector sets the existing `isDialogOpen` flow to whether `selectedNote` is non-empty; the new comment ties undo to `isDialogOpenFlow`. A new private `_canRedo`, exposed read-only as `canRedoFlow`, follows whether `pendingNote` is non-empty. Deriving both from the lists means every path that changes a list, including the Java loops, updates the flags without extra calls.

The reset moves out of `openNote` into a collector. It maps `_editorState` to the open note's file, applies `distinctUntilChanged`, and empties both lists whenever that file changes. Any route that swaps or closes the note now starts a fresh history. Keying on the file and not on the whole state matters here. Undo and redo republish the editor state with a copied note, and since the file is the same, that must not wipe the history the step just used. The first emission clears lists that are already empty, which is harmless. Closing the editor maps to a null file, which also clears. The clear runs in a launched coroutine, so it lands slightly after the state change. I think an edit is unlikely to slip in between, but it is worth a look.

A test should check the following. Undo restores the previous text and makes redo available. Redo brings back the undone text. Both are no-ops on empty lists, with the editor state left unchanged. The two flows track the list contents. Switching to a different note empties both lists, while undo and redo on the same note do not.